SettingsModel change notification is currently broken or fragile. Listeners are registered and looked up under an unclear class key, `eg.class`. Listeners receive an anonymous EventObject, so they cannot read which aspect changed (scale, step count, offset, limit or modified flag) without reflection. Listeners should be keyed by their own interface type and should receive a typed event that exposes the change kind.

Right now addChangeListener, removeChangeListener and fireChange all key the EventListenerList on `eg.class`. That name is unclear and says nothing about the listener type, so the comment's warning about matching keys is the only thing holding the code together. fireChange builds an anonymous EventObject subclass with a `getValue()` method. A caller holding an EventObject cannot call that method without reflection. The subclass also carries a pointless finalize override. I'll key everything on ViewStateListener.class in all three places, so registration, removal and dispatch agree by construction.

A StateEvent class extending EventObject carries the source SettingsModel and the recipient code as `getKind()`. The shared event is still created lazily, only when a matching listener exists, and listeners are still walked from last to first. The listener method becomes `stateChanged(StateEvent)`, so the ViewStateListener interface and every implementer need updating, which I still need to check across the project. The same cleanup is going into WindowRegistry, ObservableInt, EditUndoManager and Settings. A test should register a listener, fire each kind, and assert that the event's source and `getKind()` match. It should also confirm that a removed listener is no longer called.